The advertisement data-access layer has no working methods: every call, whether listing, counting, loading, saving, deleting or updating a sponsor's cropped image, fails with an unsupported-operation error. Screens that show advertisements by page, filter them by provider type and status, page through results or manage categories and page codes cannot work. Every operation should run against the database. A null filter list should mean "no filter" and an empty one should mean "match nothing". An advertisement mapped to several of the requested pages should appear once, and the count should agree with the list.

Right now every method in AdvertiseDaoImpl throws UnsupportedOperationException("TODO"), so nothing above it that touches advertisements can run. The class already gets the current session from the injected SessionFactory, so each method can work through that session. The simple lookups map straight onto it: getAdvertiseDetailsBO, getCategory and getPageCode become session get calls, and saveAdvertiseDetailsBO becomes saveOrUpdate so one method handles both new and existing rows. For deleteAdvertiseDetailsBO I guard against null and call session delete. The intent is that page and category mappings go with the advertisement, but that depends on cascade settings in the mapping, which I still need to check.

The two mapping deletes and updateAdvertiseSponsorCropImage are bulk operations keyed by id. I write them as HQL delete and update statements with executeUpdate, so I don't have to load the rows first. One caution: bulk HQL skips the session's first-level cache, so an AdvertiseDetailsBO already loaded in the same session won't show the new imageFileName until it is refreshed. Callers probably don't reload within one unit of work, but it is worth keeping in mind.

The interesting part is the three filtered queries: the two getAdvertiseDetails overloads and getCountOfAdvertiseDetails. They share the same filters, so I build the HQL once in a private helper that takes a select prefix and an order suffix. The list methods pass "select a" with ordering by advertiseDetailsId. The count passes "select count(a)" with no ordering. This keeps the list and the count from drifting apart. I filter pages with an exists subquery over AdvertiseDetailsPageMappingBO and do not join the mappings. A join would return an advertisement once for each matching page, so the list would hold duplicates and the count would be too high. Adding distinct would fix the list, but it makes the count and the paging messier. Provider type and status are plain IN clauses on the advertisement.

The null-versus-empty rule needs care. A null list adds no clause at all. An empty list must match nothing, and an empty IN list produces invalid SQL, so I check first and return an empty ArrayList or 0L without querying. MarketDaoImpl's category query follows the same rule, so the two DAOs stay consistent. The paged overload sets firstResult and maxResults only when they are non-null, and startRecord counts from zero.

Category and page code lists need a fixed order. Categories sort by categoryName and then categoryId, so ties are broken deterministically. Page codes sort by pageCodeId.

AdvertiseDaoImplTest should pin down the filtering. It should show that page, provider type and status each exclude the right rows: a deactivated advertisement, an ADVERTISEMENT-type one, and one mapped only to another page. It should show that a null status includes inactive rows, and that an advertisement mapped to both requested pages is counted and listed once, with the count and list size agreeing. It should show that paging with start 1 and size 2 returns the second and third in id order, and that empty filter lists return nothing. It should also cover the simple gets returning null for unknown ids, the image update, and deletion of the mappings.